The emergency profile screen does not work. It refers to a view model field named `viewModel` when it starts the screen, but that field does not exist. The view model it does declare is scoped to the emergency-mode nav graph, and it is created without Hilt even though it needs injected dependencies. The screen should compile, start with the device ID from its navigation arguments, and share one properly injected view model across the emergency-mode graph.

Right now `EmergencyProfileFragment` declares `emergencyProfileViewModel` through the plain `navGraphViewModels` delegate, scoped to `R.id.nav_emergency_mode`. In `onViewCreated` it calls `viewModel.start(args.deviceId)`, and `viewModel` is not the declared property. That call has to go to `emergencyProfileViewModel`. The other problem is the factory. `EmergencyProfileViewModel` probably takes constructor-injected dependencies that other files in this work introduce, and the plain delegate uses the default factory, which cannot build a Hilt view model. Swapping to `hiltNavGraphViewModels` with the same graph ID keeps the existing scoping: every destination in the emergency-mode graph shares one instance, and it lives as long as the graph is on the back stack. That scoping is what the KDoc describes. The fragment-level `hiltViewModel`/`viewModels` route would break the sharing.

For this to work, the fragment probably needs `@AndroidEntryPoint`, the view model needs `@HiltViewModel`, and the hilt-navigation-fragment dependency must be on the classpath. I still need to confirm these. `start` runs on every view creation, including a return from the back stack, so it should tolerate repeated calls with the same deviceId. A test should check two things: two fragments in the graph get the same instance, and `start` receives the nav argument.